In MyProfileFragment, the child-saving loop names its EditText variables childNameId and childDobId, but they hold views, not ids. The loop already has real ids, childNameTextId and childDobTextId. Readers confuse the two, so the names should say what each variable holds.

In the loop that builds each child's JSON object, I take two integers from listChildNameId and listChildDobId and pass them to findViewById. The EditText results go into variables named childNameId and childDobId. Just above them sit childNameTextId and childDobTextId, which really are ids. So one name with "Id" in it is an int and the next is a view. The comment above the lookup warns against reading the wrong child's fields, which makes clear names here worth having. I'm renaming the two EditText locals to childNameText and childDobText, and updating the two getText() reads. The ids, their lookup and the JSON keys stay as they are.

This is a rename only. It follows the same kind of cleanup elsewhere: memberMobile becomes feedbackSubject, text1 becomes feedbackLayout, and isAnoa becomes isAnonymous. Behaviour does not change, so there is nothing new to test. Existing coverage of saving children, if there is any, should still pass. The only check is that no other reference to the old names is left inside the loop.